The startup pending monitor's "End startup_pending_monitor" log lines get their count through an unclearly named static helper on StartupSafeguard instead of working on the pending counter itself. This is hard to read and depends on that helper staying around. The runnable should lower and report the safeguard's startupPendingCount directly, with the same logged value in both branches.

Right now, when StartupPendingRunnable finishes, both branches log "End startup_pending_monitor, count=" and get the number from StartupSafeguard.access$506(safeguard). Nothing at the call site says what that helper does. Its use here suggests it is probably a pre-decrement of the safeguard's pending counter, returning the new value. That hides a side effect inside string building, which is easy to miss. I want each branch to run --safeguard.startupPendingCount inline. Then it is plain that the counter drops by one and the logged number is the value after that drop. That matches what the helper most likely does, so the printed value should not change.

For this to compile, startupPendingCount has to be reachable from this runnable. I still need to check the field's visibility in StartupSafeguard, and whether anything else calls the helper before it can go. Other code in StartupSafeguard is changing alongside this, so that check is worth doing now. A test should confirm that one run lowers startupPendingCount by exactly one. It should do this in both the background-with-earlier-resume branch and the handlePendingOnStartup branch, and confirm the logged count equals the lowered value.